The second snap-group adapter still wires its inner lists through unclear names: the class implements b.g.b.a.b_2.c_2, builds helpers from b.g.b.a.b_2, b.g.b.a.a and d.w.b.p_2, attaches them with a(...), and receives snaps through a(int). None of these is the public gravity-snap-helper or RecyclerView API that the sibling group adapter is moving to. The adapter should compile against those real libraries and keep the same behaviour for every gravity: the same orientation and snapping for each, no change in how posters are selected, and snap events still accepted and ignored.

In onBindViewHolder the adapter clears any fling listener on the inner list first. It then branches on snapsModel.getGravity(). START and END get a horizontal LinearLayoutManager and a gravity helper built with that gravity, a false flag and the adapter as listener. CENTER gets a horizontal manager and a helper from b.g.b.a.a built with Gravity.START. CENTER_VERTICAL and CENTER_HORIZONTAL get a vertical or horizontal manager and a plain helper from d.w.b.p_2. Every other gravity gets a default vertical manager and a gravity helper built from the gravity alone. Each helper is attached by calling a(recyclerView), and the adapter's a(int) override is an empty snap callback. All of these names are unclear, and the sibling SnapGroupAdapter is already moving to GravitySnapHelper, GravityPagerSnapHelper and LinearSnapHelper, so this class should not stay on the old names by itself.

The mapping is direct. The gravity helper becomes GravitySnapHelper with the same constructor arguments. The CENTER helper becomes GravityPagerSnapHelper(Gravity.START). The plain helper becomes androidx LinearSnapHelper. Every a(recyclerView) becomes attachToRecyclerView. The interface becomes GravitySnapHelper.SnapListener, and its method is onSnap(int). I keep the local snapHelper typed as GravitySnapHelper. For that to compile, GravityPagerSnapHelper has to be assignable to it, which is probably true in the library version the project pulls in, but I need to check the dependency. LinearSnapHelper stays an unassigned temporary, just as the old helper in that branch was.

I could attach a stock PagerSnapHelper for CENTER, or drop the gravity library and use LinearSnapHelper everywhere. That would lose start-edge alignment and change how the strips feel. The adapter's only job here is to keep behaviour the same under real names, so I keep each gravity paired with the same kind of helper and the same orientation. The layout-manager calls already pass the view's context, so I leave them as they are.

The setOnFlingListener(null) call before attaching matters more with the real helpers. attachToRecyclerView most likely refuses to attach when the view already has a fling listener, and views are recycled across groups with different gravities. The CENTER_VERTICAL and CENTER_HORIZONTAL branch attaches a LinearSnapHelper that nothing keeps a reference to. A later rebind still has to clear it, and the existing clear does that. onSnap keeps an empty body. The javadoc says snap changes are accepted and ignored, and nothing here reacts to them.

The non-layoutMode-1 path hands selections to a listener class. It is now referred to as PosterCallback rather than PosterSelectListener, so I update that reference and the comment above it together. I need to check that PosterCallback exists with a constructor taking this adapter and a Snap2, and that it fits BackgroundImageAdapter.callback. Other uses of PosterSelectListener elsewhere in the project probably need the same update. The imports for LinearSnapHelper, GravitySnapHelper and GravityPagerSnapHelper come in, and the gravitysnaphelper dependency has to be declared in the build.

A test should bind a Snap2 group for each gravity branch: START, END, CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL and an other value. It should check that the inner list gets the expected orientation and that the fling listener is set. It should then rebind the same holder with a different gravity and check that no attach error is thrown. It should also confirm that onSnap can be called without side effects, and that in modes other than 1 the inner adapter's callback is the new listener type, while layoutMode 1 still leaves it without a selection callback.